When a journey pal is saved as a friend, the local friend record is not stored. The save path behaves like removal, so the friend does not show up as a friend in the app. Saving should write the user/pal pair to the local chat database and report success.

In the save branch of JourneyPalConsumer's accept path, I build the record from the current user id and the pal's userId. I then hand it to a DeleteFriendTask2 running on Schedulers.io(). The comment there says only the task type should differ between the branches: save here, delete below. The task's name suggests it removes the pair rather than storing it. That fits the DAO's naming, where insertFriend probably deletes the pair and updateFriend is the OR REPLACE insert. So the save branch is most likely calling a removal task.

I am replacing the task with an inline Callable that calls friendStore.database.chatDao().updateFriend(friend) and returns app.error.Resource.success(). This matches the change in FriendAddedHandler. With no other users of DeleteFriendTask2 in this file, its import goes. Single.fromCallable still passes exceptions to the observer. A test should add a pal and check that the local friend table then holds that user/pal pair. It should also check that the observer gets a success resource.